The answer list screen can send several requests for the same page while one is still in flight, for example when scrolling or refresh fires more than once. This can repeat entries and waste network calls. Only one page request should run at a time.

Right now loadAnswers logs the uid and immediately creates a new AnswerListLoader for the current page and "sign" on every call. Nothing tracks whether an earlier request is still pending. The comment says it loads whatever page holds, so rapid repeated calls all fetch the same page, and their results probably get appended more than once. The sibling screens (MyCollectActivity, MyAskActivity, UserActionActivity) have the same problem. I'm fixing them all the same way, with a simple boolean field on the activity. Cancelling in-flight loaders would need support the loader API may not have.

The guard returns early while loading is true and sets it just before calling load. The risky part is clearing it. The response callback in this activity has to reset loading on every path, success, error code and failure, the way onListResponse does in UserActionActivity. Otherwise one failed request blocks all later loads. I still need to check where this class handles the loader result. A test should check that a second call during a pending request sends nothing. It should also check that loading works again after both a successful and a failed response.